The book text editor screen is hard to read. Its colour handling uses signed decimal ARGB values, so nobody can tell which colour is matched or which inks come out. The item preview lookup also carries a redundant explicit type argument. The code should read clearly, like the other editor screens being tidied, without changing what is drawn.

The font delegate wrapper picks an ink by testing whether the incoming colour equals -2039584. If it does, it uses -13359331; otherwise it uses -9219269. It always drops the shadow flag but adds one to the result when a shadow was asked for. Those decimals are ARGB ints written as signed values. I work out that they are 0xFFE0E0E0, 0xFF34271D and 0xFF73533B: a light grey in, and a dark and a lighter brown out. I rewrite them in hex so the alpha and channels are visible. This is the same kind of cleanup as replacing 256 with GLFW_KEY_ESCAPE elsewhere. The bit patterns must stay identical, so the comparison and the returned value do not change.

In the preview lookup, toHost is given ItemStack.class. That argument probably fixes the generic type on its own, so the explicit type argument before toHost is noise. I need to confirm it still compiles and that orElse(ItemStack.f_41583_) still type-checks inside the computeIfAbsent lambda. A test should pin the delegate's ink choice for the grey input and for any other colour, and check the shadow offset.